When the video player is shrunk to its small floating window and the player panel is collapsed, tapping the cover currently toggles the video's favorite state. Users expect a tap on the small player to bring the full player back, and silently favoriting is surprising. The tap should instead reopen the player screen, expanding the panel when the app is showing and returning to the app when it is not.

In YoutubeService the cover_view click handler treats two cases the same way: when there is no activity, or when the activity's sliding panel is collapsed, it calls toggleFavorite and stops. That is the cause of the accidental favorites. I want to split those cases. With no activity I'll call startLatestActivity so the user lands back on the app's player screen. With a collapsed panel I'll call the activity's expandPanel. An expanded panel keeps whatever the code past that check does today. I'm not keeping toggleFavorite as a fallback anywhere on this path, because a favorite action should come from the heart and not from a tap on the cover.

The instrumented test should play a video from the new-release list and cast the main activity to BaseSlidingPlayerActivity. It then asserts that the panel starts collapsed and that the window width equals youtube_player_width_small. After a tap on the cover overlay, the window should sit at x 0 and span the display width. The test should also assert that the current video was not added to the default folder, which guards against the old favorite toggle coming back.